When the chapter text is at its top, on the heading line that has no verse marker, confirming the reading position crashes. The search for the nearest line with a '/' walks above line 0 and throws. Confirming on the heading should instead land on verse 1 and return to the form.

Today reglerAffichage takes the text of the current line, using debutsLignes at ligneCourante and ligneCourante + 1. It decrements ligneCourante until that slice contains '/'. It then parses the number before the '/' into bible.verset and shows formulaire. The doc comment already admits the flaw: nothing stops the loop at 0. On a chapter whose line 0 is a heading without '/', the index goes negative, and elementAt throws.

I am bounding the loop with ligneCourante > 0. If it stops there with indice still -1, I set verset to 1 instead of parsing, because the heading sits just above the first verse. I could guard the parse some other way, but the loop itself is where the index runs out of range, so the bound belongs there. I will update the comment to match. A test should confirm from the heading and expect verset 1 and no exception. It should also check that a line mid-chapter still yields its own verse.